The timeline view model uses the project's own pair class, app.util.Pair2, when it works out which track index has the latest next-effect start time. The rest of the codebase is moving to standard library and framework types in place of in-house helpers. This code should use kotlin.Pair so it stops depending on the local class and matches the surrounding code. Behaviour must stay the same.

The method builds a list of pairs. Each pair holds a track index and a start time, which is the effect's getStartOnTimelineMs() or Long.MAX_VALUE when there is no effect. It then iterates and keeps the pair with the largest second value, replacing the current one only when max < candidateValue, so ties keep the earlier entry. At the end it returns the first value as an Integer, or null when there is no pair. All of this goes through Pair2, reading its public first and second fields. I want kotlin.Pair instead, since other files are dropping local helpers in favour of library types. Nothing here needs a custom pair.

The swap is mechanical. I change the import, construct with new Pair(index, minTime), and read through getSecond() and getFirst(), because Kotlin's Pair exposes properties, not fields. I keep the raw-type casts as they are so the typing and the selection logic don't change. The strict < comparison and the null handling at the end must survive untouched. Pair2 may still be used elsewhere, so it needs a check before anyone removes it. A test should pin down three things: the index with the greatest start is returned, ties return the first such index, and an empty list gives null.